The filter screens, such as the opportunity select screen and the visit, company plan and collection select screens, build their MultiSelectItem entries with bare numbers for the item type. The values are 1, 2 and 4, and a reader cannot tell from the number what kind of selector each one produces. That makes the code hard to read and easy to get wrong when a new filter is added or an existing one is copied. The wanted outcome is that each item's type reads as a named kind of selector, and every screen keeps the same filter behaviour it has today.

In this opportunity select activity, the list of MultiSelectItem filters is built in two ways. For managers, a default-constructed item gets setIsManager("Y"), setType(4) and setTag(100), and may also get the user's dept id. After that, six items are built through the long constructor. Sale stage, estimated level, opportunity status, contact type and estimated product pass 1 as the type. The estimated sign date passes 2. The visit, company-plan and collection select activities follow the same pattern: 4 for the manager's department/user picker, 2 for date-style filters built from a date list, and 1 for plain option lists.

The problem is that these numbers carry meaning that is defined somewhere else, probably in the adapter that renders each item by type. Nothing at the call site says that 4 means "pick department and user", 2 means a custom selection such as a date range, and 1 means an ordinary option list. Since the same constructor is called from many activities, a wrong digit would compile and quietly show the wrong widget.

I plan to add a MultiSelectType holder in the adapter item package, next to MultiSelectItem, with NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT. Each constant keeps the same integer value it replaces. Every call site then passes the named constant. I am choosing plain int constants over a Java enum. An enum would mean changing the setType signature, the constructor and whatever the adapter does with the type, probably a switch or a view-type lookup. Keeping ints lets me leave MultiSelectItem and the adapter's behaviour alone, so the change is purely a matter of naming. It also fits an Android codebase where view types are ints anyway.

What has to match is the values: NORMAL must stay 1, CUSTOM 2, and DEPT_AND_USER 4. There is clearly a gap at 3, which is probably another kind already in use somewhere. I still need to check the adapter and any other callers of setType or the constructor so it gets a name as well, rather than guessing. The tags, including 100 and -1, and the field and model-class strings stay exactly as they are. The only other edit in each file is the new import. Other select activities beyond the ones I am touching here probably use the same literals, so I should search for them and convert them in the same pass.

A test should pin the constant values to 1, 2 and 4. Ideally it should also check that the item list built for a manager on this screen is unchanged. That means the first item has type DEPT_AND_USER_ITEM_SELECT and tag 100, the date filter is CUSTOM_ITEM_SELECT, and the other five are NORMAL_ITEM_SELECT, with the same order, tags and field names as today.